Several presenters cast the result of getActivity() back to their own activity type before calling view methods, even though the presenter base class is already typed with that activity. The redundant casts clutter the code and hide type mismatches. Drop them and keep behaviour unchanged.

In LocationPresenter, updateAmericaLocation reads the America province, city, street, route and zip edit boxes. It then blanks the district and calls updateLocation. Each field access wraps getActivity() in a cast to DeviceLocationActivity. The class extends QualerixActivityPresenter with the activity as its type parameter, so getActivity() probably already returns that type. The other presenters carry the same cast: DeviceManagerPresenter, DeviceIndexPresenter, VideoCallPresenter, VideoCallHistoryPresenter and BTSpeakerPresenter. Some of them, such as DeviceManagerPresenter's clearAllItemView and DeviceIndexPresenter's addFootView, already call getActivity() uncast on nearby lines.

I am removing the casts at each call site instead of adding a typed helper, because the generic return type already does the job. I still need to check that each presenter's type argument really is the activity it casts to. Otherwise compilation will fail on the calls to activity-specific members. The behaviour stays the same. In particular, setDistrict("") and the null passed to bindCallHistoryData for empty records are unchanged. A successful build across the presenters is the main check. A test could also confirm that updateAmericaLocation still copies every field and clears the district.